The method in FirebaseProvider that records funnel visits decides which list to update (shopping cart, checkout, declined payment, successful card payment, finished order) by comparing the incoming activity code with bare numbers 4 through 8. Nothing in the code says what those numbers mean, and nothing ties them to the codes the app's screens use for those activities. If those codes are ever renumbered, visits would land in the wrong list without anyone noticing. The checks should refer to the app's shared activity definitions.

Today the counting logic in FirebaseProvider splits the stored comma-separated carrito and pago lists and, depending on `activity`, appends the current client id from `Util.getClient()` to one of the five lists (carrito, pago, pago_fallido, pago_exitosoCard, orden_finalizada). The branch choice rests on literals: 4 for the cart, 5 for checkout, 6 for a declined transaction, 7 for a succeeded transaction and 8 for a finished order. The meaning lives only in my head and in whatever screen passes the number in, so the two sides can drift apart.

The app already names these activities in `UIUtils`, with SHOPPINGCART_ACTIVITY, CHECKOUT_ACTIVITY, TRANSACTIONDECLINED_ACTIVITY, TRANSACTIONSUCCEEDED_ACTIVITY and ORDERSUCCEEDED_ACTIVITY. I'll import `pe.selvarex.calvibex.utils.UIUtils` and compare against those constants. I could declare private constants inside FirebaseProvider instead, but that gives a second copy of the numbers, and the copies could still disagree with the callers. Using the shared definition keeps one source of truth. Before switching, I need to confirm that each constant really holds the value its literal had (probably 4 through 8 in that order). If one differs, the change would quietly send visits to a different list. I also want to check whether the backend package can depend on the UI utility package without creating a circular dependency.

The branch bodies stay as they are; only the conditions change. A test should call the visit-counting path once for each of the five constants and check that the client id ends up in the matching list and no other. It should also check that an activity code outside those five leaves all five lists untouched.